The generated view-binding classes for our screens, including the device list, batch action, device info and about pages, don't line up with the standard AndroidX view binding and annotation libraries. They import the ViewBinding interface, the child-view lookup helper and the NonNull/Nullable annotations from bare packages named binding and annotation. The lookup helper is oddly called PopupMenuHelper. I want every binding class to build against the real AndroidX view binding and annotation artifacts. That way they compile with the project's normal dependencies and behave like ordinary generated bindings. Lookup order, null checks and the missing-view handling should stay exactly as they are.

Each binding class currently implements a ViewBinding type imported from a package called binding. Its bind method finds every child through PopupMenuHelper.findChildViewById(rootView, id), and its parameters are annotated with NonNull/Nullable from a package called annotation. It is unclear why the helper carries a popup-menu name, since its only job here is a child lookup by id. The flow inside the missingId block is sound. It assigns id, looks the view up, and breaks out if it is null, so the last assigned id identifies the missing view. Only the library references are wrong.

The fix is to use androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable, and to replace each PopupMenuHelper.findChildViewById call with ViewBindings.findChildViewById. I am not keeping a local shim under the old names, because that would preserve a parallel copy of something the standard library already provides. I am also not switching to plain rootView.findViewById. Staying with the ViewBindings helper keeps these classes identical in shape to what the standard binding tooling produces.

There are a few edge cases. In ActivityDeviceManagementBinding the explicit casts stay in place, so the existing comment still holds. If refreshLayout's id resolves to a different view type, the cast throws ClassCastException rather than taking the missing-view path. The include for pageHeaderContainerInclude is still held as a plain View until its null check passes, and only then handed to LayoutPageHeaderBinding.bind. The about binding assigns results without a cast. That only compiles if the AndroidX lookup's return type is generic over View, which I believe it is, but I should confirm it against the dependency version we pull in.

Every other binding class that uses these imports needs the same treatment, and that includes LayoutPageHeaderBinding, which still needs a look. The module's build file probably needs explicit androidx viewbinding and annotation dependencies if they are not already declared.

A test should inflate each layout and check two things. First, bind returns a binding whose fields are non-null when all children exist. Second, removing one required id still takes the missing-view path for that id rather than some other failure.